The task-screen tests rely on a `Ui` helper class in their own package. That class mixes general test tools (opening screens, clicking rows, reading dialogs, gallery stubs) with steps that only make sense for the task screen: opening it, taking its task tab or a given page, and choosing classes. Other test packages cannot reuse the general tools, and the helpers carry several overlapping names for the same thing. The general tools should be usable from every test package under one consistent set of names, while the task-screen steps stay with the task tests. The tests must check exactly what they check today.

Today TaskListTest calls an unqualified `Ui` that lives beside it. It reaches the task list through `Ui.taskScreen()` and `Ui.taskTab(a)`. It clicks a class in the chooser with `Ui.rowOf(Ui.dialog()...)`, which is a shortcut that probably finds the first list inside a view and then a row by its text. The sibling tests show the same pattern: `grantMedia`, `beforePicker`, `clickInPopup`, `await` and text helpers each do a little more than one job. I am moving the generic part into a shared `com.meltenex.mkdg.Ui`, next to `Env` and `FreshStatics`, and keeping only the screen-specific entry points in a local `TaskUi`.

The shared class should offer small building blocks rather than one helper for every combination. So I drop `rowOf` and `dialog()` and have the caller compose `Ui.row(Ui.all(decor, RecyclerView.class).get(0), "中一班")`. For the dialog it takes `ShadowDialog.getLatestDialog()` directly. Composing like this means the code assumes the chooser holds exactly one RecyclerView, or that the first one found is the class list. That assumption was hidden in `rowOf` before and is now written out.

`Ui.texts` now seems to return a list, and the other tests join it with "|". Of the text helpers this file only uses `text`, `dialogText` and `rows`, so their outputs must stay the same. Importing `Ui` and `ShadowDialog` is all this file needs. The assertions must not change: the first class is "小一班", the chooser reads "请选择班级|关闭|小一班|中一班|大一班", and the new list shows the 小雪花 task.